The device status polling started by the base fragment activity never stops. Every activity that starts it leaves behind a background thread that keeps checking GPS and network every five seconds, even after the activity is destroyed. These threads pile up and keep a reference to a dead activity. The polling should end when its activity is destroyed.

Right now checkDeviceStatus starts an anonymous Thread that loops with while (true), calls deviceVerifier.isOpenGPS and isOpenNetwork on activity, then sleeps 5000 ms. If the sleep is interrupted, it only logs through LogUtil.e and carries on. Nothing keeps a handle to the thread, so nothing can stop it. It outlives onDestroy and holds the activity through the verifier calls. I'll store the thread in a field and interrupt it in onDestroy after unbinding ButterKnife. I prefer this to a volatile boolean flag because interrupt also cuts a sleep short, so the thread ends at once and doesn't wait up to five seconds.

The loop condition becomes a check of the current thread's interrupted status. The catch block has to return, because catching InterruptedException clears the flag and the loop would otherwise run again. An interrupt can arrive while the verifier calls are running rather than during sleep. Then the flag stays set, so the following sleep throws at once and the catch block stops the thread. onDestroy needs a null check, since checkDeviceStatus may never have run. A test should confirm the thread is no longer alive shortly after onDestroy.